The details screens disagree about when a programme is under parental control. The broadcast series overview decides whether to ask for the PIN with `isLocked`. Other details presenters use `isContentLocked`, `isPinRequired` or `isRestricted`. The same episode or recording can therefore be treated differently depending on which screen the user opens it from. One screen may ask for the PIN to watch live, start over or play a recording, while another lets the user through. All parental-control checks on these screens should follow one rule.

Today the broadcast series overview presenter has four PIN-gated paths. It can play the live channel, start the channel over, play a recording, and start a recording over. Each one asks `presenter.parentalControlManager.isLocked(...)`. If that is true, it opens `showPinChangeScreen` with the matching callback (`PlaybackPinCallback`, `PinStartOverCallback`, `PinPlayRecordingCallback`, `PinStartOverRecordingCallback`). Otherwise it navigates straight to the channel or broadcast. The two channel paths check the `landscape` argument, not `item`, and I leave that as it is.

The sibling presenters ask the same question with other predicates. The recording series overview uses `isContentLocked` and `isPinRequired`, the series details uses `isRestricted`, and the single broadcast and recording overviews use `isRestricted`. Whether those old methods truly differ is something I still need to check in the manager. The clearest fix is to move every call site onto one predicate, `isBlocked`, instead of choosing one of the existing names and hoping its meaning is correct everywhere. That means every presenter changes together, not only this one. The older methods may then be unused, and that needs a look.

The PIN callbacks and the non-PIN navigation stay the same, so only the gating condition changes. Tests should mock the parental control manager. For each of the four paths they should check that a blocked item opens the PIN screen with the right callback type. They should also check that an unblocked item goes to `showTvChannelWithAction`, `showTvChannelWithBroadcast` or the broadcast navigation with no PIN prompt. For the two channel paths, the tests should confirm the check runs against `landscape`.